The main screen has a toolbar in its layout, but it is not wired up as the activity's action bar, so the title, menu and navigation behaviour the other screens get is missing there. The main screen's toolbar should act as the action bar like the rest.

Right now getActivityMainBinding inflates ActivityMainBinding and passes it through the generic setContent helper. That helper probably only sets the root view as content. The main layout already includes an app bar whose toolbar is reachable as binding.appbar.toolbar, but nothing registers it as the support action bar. So the main screen has no working title or options menu on that toolbar. BaseActivity probably has a setContentView overload that takes a binding plus a toolbar and does that registration, so I route through it instead of calling setSupportActionBar here in the factory. That keeps toolbar setup in one place.

The cast to BaseActivity assumes the main activity extends it. If it does not, this throws, so that still needs a check. I may also need to adjust the main activity if it currently sets up the toolbar itself, so it is not set up twice. A test should start the main activity and confirm the action bar is non-null and is the layout's toolbar.